Buying a nutrition plan works from the usual path, but nothing checks what happens when the plan is bought from the plans page inside the feed tab, which walks through the plan detail and the program info pages first. We need to be sure that purchase is also saved to the user's account, and that the payment result screen appears exactly once on either path, never stacked twice, so the back button does not land on a duplicate success page.

The existing purchase test starts from home, calls buy with "Nutrition, one month", then checks that the backend user now has nutritionPlanId 1, that HomeActivity.getSelfResponse reports the same id, and that a PaymentSuccessScreen fragment exists. Finding that fragment does not tell me how many times it was pushed. A second copy on the back stack would still pass. So I record getBackStackEntryCount on the support fragment manager just before buy and expect exactly one more entry afterwards. That count is the plainest sign that the result was shown once, without depending on how the fragments are tagged.

The feed-tab route is the one I am less sure about, because it passes through other screens that may also respond to the purchase. I'll start a fresh user "pam" with startWithProgram, tap R.id.feed, move the NutritionParentTabs view pager to page 1, tap "Light and balanced" in RecipePlansListV3, press btn_start in RecipePlanDetailV3, then go to the last page of WorkoutProgramInfos' dot_pager, where btn_start becomes visible, and press it. Only then do I take the back-stack count and buy. The test checks the saved nutritionPlanId on the backend and the single extra back-stack entry. If the count is off, the fix belongs in whatever handles the purchase result on that route. The test should stay as it is.